The branch list field (TorteZoBranchList) is wired with the plain code table controller. It needs the full code table controller so that it gets the complete code table behaviour. Both the member injector and the factory that builds the field have to supply that controller, and they must stay in step. This keeps the two injection paths from drifting apart.

Right now BranchFieldInjector holds a Provider<CodeTableController>. In injectField it casts that provider's result to CodeTableController and hands it to BranchInjector.setCodeTable. BranchFieldProvider.get does the same thing, in the same order: combobox, code table, resources. The class comment asks that the two be changed together. So I switch the code-table provider type, the import and the cast to FullCodeTableController in both classes. In BranchFieldProvider that also means the constructor and the static create signature, plus the doc comment that names the controller. The combobox and resources providers stay as they are. The call order and its comment also stay as they are.

One alternative is to keep the CodeTableController provider and cast down at the call site. That would fail at runtime whenever a plain controller is bound. Typing the provider moves the requirement into the dependency graph instead. Several things still need a look. BranchInjector.setCodeTable has to accept a FullCodeTableController, probably as a subtype or an overload. A binding for FullCodeTableController must exist. Any callers of create need updating. A test should build the field through both the factory and the injector and check that each path installs a FullCodeTableController.